The presenters for guilds and group notices cast their `view` field to the specific contract view interface on every callback. The casts clutter the code and hide view mismatches until runtime. Presenters should call their contract view directly, with the compiler checking that the view type matches, and behaviour should stay exactly the same.

In GuildPresenter, each success and error callback casts `GuildPresenter.this.view` to `GuildContract.GuildView` before calling `getGuildList` or `teamHelpResult`. GroupNoticePresenter does the same with `GroupNoticeContract.GroupNoticeView`. The casts exist because `view` is probably declared on a shared base presenter with a general type. If it were typed by the contract, perhaps through a type parameter on the base presenter that `GuildBasePresenter` binds to `GuildView`, every cast would go away and a wrong pairing would fail at compile time. I prefer that to a typed getter in each presenter, which would only move the cast.

I will drop the casts in both presenters and keep the calls, their arguments and the `isViewAttached()` guards as they are. The typing of `view` on the base presenter and contract base classes still needs a look, because without it the calls will not compile. No runtime behaviour should change, so the useful check is compilation: every presenter must build without casts, and existing callback tests should still deliver the same values and error messages.